The emoticon keyboard's page-change listener can't be used with the standard AndroidX ViewPager and RecyclerView. It implements an interface and calls methods under short, unclear names (`ViewPager.i`, `a`/`b`/`c`, `r1`, `O0`, `F1`, `a_4.d`) that the real APIs don't expose. The listener should work with the regular AndroidX classes, so swiping pages keeps the tab strip scrolled and highlighted exactly as it is meant to today.

Selecting a page whose tab item is missing currently crashes. It should simply skip counting the view.

`EmoticonPageChangeListener` implements `ViewPager.i` with three overrides named `a`, `b` and `c`. `c` does the real work. It registers itself through `viewPager.b(this)`, scrolls the tab row with `O0` and `F1`, and asks the tab count through `tabs.f()`. It refreshes the old and new tabs through `emoticonSetAdapter2.a_4.d(pos, 1, "item_update")`. None of these names mean anything against the public AndroidX `ViewPager`, `LinearLayoutManager` and `RecyclerView.Adapter`. Code that builds the keyboard with a plain `androidx.viewpager.widget.ViewPager` can't hand this class to the pager as a page listener. Neighbouring code is moving to the public names in the same sweep: `RecyclerView.ViewHolder`, `getAdapterPosition`, `setCurrentItem(position, false)` and `BottomSheetDialogFragment`. This class has to follow, or the pieces won't fit together.

The mapping is mostly one-to-one, and I want to keep behaviour identical.
- The three overrides become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, matching their argument shapes.
- Registration becomes `addOnPageChangeListener`.
- `O0(i)` becomes `scrollToPosition(i)`.
- `F1(i, width)` becomes `scrollToPositionWithOffset(i, width)`.
- `f()` on the tab adapter becomes `getItemCount()`.
- The two `a_4.d(...)` calls become `notifyItemRangeChanged(position, 1, "item_update")`, with the same payload string.

The "last visible" lookup needs a closer look. Today it calls `r1(A() - 1, -1, true, false)`, then `T(view)` on the result, or -1 when nothing comes back. It reads as a scan from the last child backwards for a completely visible one, returning its adapter position. That is probably what `findLastCompletelyVisibleItemPosition()` does. I'd rather call that than keep a hand-rolled copy. It also returns -1 (`NO_POSITION`) when no child qualifies, so the `i < ...` comparison behaves the same in the empty case.

The other real fix is the crash. `this.tabs.getItem(i).countView()` dereferences without a check. The method already guards further down with `items.size() > i`, which shows `i` can run past the tab list. So I'll only call `countView()` when `getItem(i)` is non-null. The trailing bare `this.tabs.getItem(i)` call doesn't dereference anything, so it can stay. I'm keeping the offset logic exactly as is. `tabOffset` is 3 only when `i` equals `getItemCount() - 3`, otherwise 2, and the offset width is the strip width minus that many `emoticon_tab_width` dimensions. The `selectedPosition` update still only happens for reorderable items.

Tests should pin down the following:
- The pager actually delivers `onPageSelected` to this listener after it is attached.
- A page index below the last completely visible tab triggers a plain scroll to that position.
- Otherwise the strip scrolls with the computed offset, using 3 tabs at `getItemCount() - 3` and 2 elsewhere.
- Both the previous and new positions receive an "item_update" change notification.
- Selecting an index past the end of the tab list no longer throws.